The binding fields have generic names like container, titleText, inputOne and labelText, and these don't match the view IDs in the layouts (clt_contact, tv_app_version, et_title and so on). This makes the code hard to read, and views that share a type can be confused with each other. The fields should be named after the IDs they hold.

SimpleLayoutBinding gets three views through its constructor, in this order: a ConstraintLayout, the QMUITopBarLayout, and a TextView. AboutBindingImpl passes slot 3 first, then slot 1, then the text view. Its class comment already says the container is clt_contact and the title text is tv_app_version. So the names container and titleText just repeat the types. A reader has to go to the comment to find out which view is which. I'll rename the fields to cltContact and tvAppVersion to match the layout IDs. The constructor parameter order and the bindings slots stay exactly as they are, so nothing can end up in the wrong slot.

Renaming the fields breaks every caller. AboutUsActivity sets the version text and hides the contact container, so it needs to use the new names. The comments in AboutBindingImpl and SimpleLayoutBinding also mention the old names and need updating. EditBinding and ToolbarTextBinding have the same generic naming, so I'm fixing them at the same time. EditBinding matters most: its two EditText parameters have the same type, and its own comment warns they can swap silently. Naming them etContent and etTitle makes a swap easy to spot. Their other callers probably need updating too. A test should check that on the about screen tvAppVersion shows the version and cltContact is hidden.